The injector that wires the "mine" fragment's twelve click targets wraps the view in an explicit `(View)` cast before every `setOnClickListener` call. The cast adds nothing: the value is already used as a plain view, and IDEs and lint flag each one as redundant. The same noise, plus leftover casts and unused imports, sits in the gift-selection injector. I want these binding classes cleaned up so they read plainly and produce no redundant-cast warnings. Click behaviour must not change: each view id still reaches its handler, through the same debounced listener.

Right now the fragment injector calls `finder.findRequiredView` for each of twelve ids: `account`, `shouyi`, `iv_bianji`, `level`, `layFans`, `layFollow`, `layReceive`, `laySend`, `layContri`, `relative_reset`, `xiaoxi` and `mine_zhibo`. It stores each result in `view`. It then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `OnClick`. Every binding has the same shape, and the only odd part is that parenthesised cast on the receiver.

The cast is there for no reason I can find in how `view` is used. In the sibling gift injector, `view` is declared as `View`, and `setOnClickListener` is already called on it directly. This fragment's injector probably declares it the same way, so the cast converts a `View` to a `View`. I still need to confirm the declaration before I remove anything. If `view` were typed more loosely, say as `Object`, the cast would be load-bearing, and removing it would break compilation. If it is `View`, dropping the cast leaves the bytecode's behaviour unchanged and clears twelve warnings.

I considered a bigger rewrite: collapsing the twelve near-identical blocks into a loop over an id array that shares one listener. I'm not doing that. The separate blocks keep each id next to its required-view message text, which names `OnClick` for the failure report, and they match how the other injectors are laid out. A loop would also change how missing-id errors read unless I'm careful. The comment above the bindings says each id needs a matching case in `OnClick`. That contract stays as it is. I'm not adding or removing ids, so the switch in the fragment needs no change.

The gift-selection injector gets the same treatment. There, `findRequiredView` is cast to `View` on every call, and the `castView` results are cast to `ViewPager`, `TextView` and `LinearLayout` before being assigned to `mViwePager`, `txtCount` and `layPoints`. The first set of casts is redundant if `findRequiredView` returns `View`. Dropping the second set relies on `castView` inferring its return type from the assignment target. I believe it is generic, but I should check its signature before relying on that. Once those casts are gone, the `ViewPager`, `LinearLayout` and `TextView` imports are unused and should go. The `View` and `DebouncingOnClickListener` imports stay. The field name `mViwePager` looks misspelled, but it has to match the field on the fragment, so I leave it alone.

As for edge cases, this is a pure type-level cleanup. A missing id still fails in `findRequiredView`, with the same quoted member name. A wrong widget type in the gift layout still fails in `castView`, just as before. Debouncing is untouched, because the same listener class wraps each handler. Nothing about argument passing changes either: the fragment's `doClick` still receives the view as `p0`.

For verification, the project must compile cleanly with no new warnings in either injector. Beyond that, a test should inflate the fragment and perform a click on each of the twelve ids. It should assert that `OnClick` is invoked with that exact view. For the gift dialog, it should check that the three fields are non-null and of the expected widget types after injection, and that clicking `layCount`, `layBottom` and `layBack` reaches `OnPay`, `donothing` and `onDismissClick` respectively.